The socket view model gives no way to tell whether the socket is actually connected to the server. The order list needs a network-state signal that turns on when the socket connects or reconnects and off when it disconnects or fails. The socket test should cover both directions.

Right now SocketViewModel watches parserSocket's connection events only to count Reconnect in retryCount, which feeds promoCount. ConnectSuccess, Disconnect and ConnectError go straight to the ConnectionStateHandler and leave nothing in the view model's state. So a screen that wants to show "offline" has nothing to observe. I am handling these events in the same subscription instead of adding a second one. The connected flag becomes a LiveData: true on ConnectSuccess and on Reconnect, false on Disconnect and ConnectError, and every other event is ignored. Reconnect keeps bumping the counter too. The flag starts false, and it is posted with postValue because the socket events probably arrive off the main thread.

In SocketViewModelTest, the state should already be true by the time the info-dialog event has arrived, since the socket must be connected for that event to come through. Then, after checking the chat, I stop the test server and wait until sourceNetworkState turns false. That pins down that losing the server is reported as going offline, not only that a connection is reported as online.